The deferred update helpers that this global method table relies on are being reorganised across the editor panels. The table still points at the old helpers. Cell edits and row refreshes should keep running on the Swing event thread, after the current event finishes, using the helpers that remain.

Right now `updateRow` returns early in some cases. Otherwise it queues an `AreaRowUpdater(this, basinName)` with `SwingUtilities.invokeLater`, so the update lands after the current edit is done. `refreshRowAt` does the same with `RowRefresher(this, row)`. Other panels are switching to a different set of runnables in the same effort. So I want this table to queue `SubbasinCellUpdater` for the basin edit and `RowRefresher3` for the row refresh. The `invokeLater` deferral and its reasoning stay exactly as they are. Only the task objects change.

`RowRefresher3` reaches back into its owner. It checks `disposed`, calls `getColumnNames`, hands the result to `table`, then repaints. `getColumnNames` is private today, so I widen it to package access. I prefer that to adding a separate accessor. The helper probably sits in the same package, which I should confirm.

I also need to check that the integer `RowRefresher3` passes lines up with the `units` parameter `getColumnNames` expects. I still need to confirm the new runnable exists with a matching constructor.

A test should pin down three things:
- the update runs after the edit completes,
- a refresh queued after dispose does nothing,
- the headers reflect the unit system.